The upgrade screen's view callbacks in DeviceUpdateContract are named after UI actions like showUpdateVersion and showUpdateFailure, but they actually carry a download path, an error, a device ID or a MAC. The wrong names mislead readers and invite misuse. Each callback should be named for the event it reports.

Right now the contract's View methods describe UI intents that don't match what the presenter sends. showUpdateVersion receives the local path of a downloaded file. showUpdateProgress receives a download error string. showUpdateSuccess is called from onError with the module version key. showUpdateFailure gets the device ID from UPGRADE_STATUS, and the activity even has a comment warning that it compares against the device ID, not the MAC. showUpdateHint receives the 7100B start argument, which the presenter puts in a variable called filePath but the activity logs as a MAC. The parameter names in the activity are "mac" everywhere, which is wrong for four of them.

I'll rename every View method after the event it reports. I'll rename the parameters to what they carry, and the presenter's locals to match. That makes the warning comment in the activity unnecessary. Behaviour should stay identical, so only signatures and call sites change, in the contract, DeviceUpdatePresenter and DeviceUpgradeActivity. Any other implementer of the View interface probably needs the same update, and I should check for one. A test would just confirm that each bus event and download outcome still reaches the same handler logic.